The per-metric trend charts in the graph pager label their x-axis with raw numbers. Each point's x is a month start held as epoch milliseconds, so the labels mean nothing to a reader. They should show the month, for example "Sep 25", in the same style as the other date charts in the app.

In instantiateItem, GraphPageAdapter builds a LineChart, styles it with ChartConfigurator.styleLineChart and attaches the page's chartData. Nothing sets a value formatter on the x-axis, so the labels come out as the raw float x values. Those values are month starts in epoch milliseconds. I mean to set an IAxisValueFormatter on chart.xAxis that turns x into a Long, wraps it in a Date and formats it through DialogHelper.formatDate with "MMM yy". Going through that helper, rather than building a SimpleDateFormat here, keeps these labels consistent with the other date charts. That assumes formatDate takes care of locale the same way for every caller, which I still need to check. I set the formatter just after the styling call so the styling cannot overwrite it, and before the data check, so an empty chart gets it too.

One edge case: the x values are floats, and large millisecond values lose precision in a float. A label could therefore land a little off the exact month start. With "MMM yy" the month should probably still come out right, but I will keep it in mind. For the test, I will open the VO2max page (index 2) through the pager's adapter and assert that the formatter gives "Sep 25" for the data's xMin.